SemanticsAndStatsLambda still refers to library classes and functions through short, unclear names instead of their real Kotlin standard library names. That makes the file hard to read and out of step with the neighbouring files in app.ui2. Its behaviour must stay exactly the same.

SemanticsAndStatsLambda implements Function1 and uses Unit, EnumEntries and Intrinsics, but it imports them under terse package aliases such as J1, Q1, W1 and X1. At the end of one branch it turns arrayList3 into a set through a call spelled K1.m_2.F0. That call is the same one OnlineStateAction makes when it writes blocked names to prefs. The other files in this package are moving to the proper kotlin, kotlin.jvm and androidx names, so this one should follow and read consistently.

I'll point the imports at kotlin.Unit, kotlin.enums.EnumEntries, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll also add kotlin.collections.CollectionsKt and write the set conversion as CollectionsKt.toSet. I'm keeping the Kotlin helper rather than swapping in a plain java.util set copy so that the result type and ordering match what the other files now use. The class and its logic stay as they are. A test should run the branch that builds processID2 entries and check that the returned set holds exactly those entries. Whether it keeps insertion order still needs a look.